On the track view, pressing and holding a marker flag or a volume point is meant to add a volume point. Today, when the finger lifts after that long press, the marker's popup offering to delete it also appears, or the volume point's delete/recover popup does. So one long press triggers two unrelated actions. Only a quick tap on a marker flag or a volume point should open its popup. A press held past the system long-press time should do just the long-press action. This matters because the stray popup is confusing and invites accidental deletions.

Right now the ACTION_UP branch for markers opens the delete popup through detect.host.moveMarker. It checks only that touchedMarker is set and that detect and its host exist. The existing comment notes that a scroll takes the rest of the gesture away, which is the only thing that filters out non-taps. The volume-point path is similar: on ACTION_UP, when touchedHit.phase is 5 and no drag has started, it calls host.moveVolumePoint. Neither path knows how long the finger was down. A long press, which adds a volume point, ends in exactly the same state, so the popup fires after it too.

The cleanest signal is the up event itself. The time between getDownTime() and getEventTime() tells me whether the press lasted longer than ViewConfiguration.getLongPressTimeout(), the same threshold the system uses to decide on a long press. I could instead track a flag set by the long-press handler. But that handler probably lives elsewhere and fires through a different path, and wiring a flag across it would be more fragile than comparing timestamps. I'll put the comparison in one small static helper and use it in both conditions so they stay consistent. I'll keep the comparison strict, so a press lasting exactly the timeout is not a tap.

Only the popup calls are gated. For volume points, host.onDragMove and the rest of the up handling still run unchanged. A test should check three things: a short press-and-release on a marker or volume point still opens its popup; a press held past the long-press timeout does not; and a dragged volume point still gets no popup whatever the duration.